The active playlist's connection settings (user agent preset or custom agent, connection mode, DNS) can only be changed from the loading screen's HTTP settings dialog. They are missing from Settings → Playlists. Users should be able to open and save them there, with the same effect: the settings are stored with the playlist, it reloads with them, and a blank custom agent falls back to the app's own agent.

Today the only way to edit a playlist's HTTP settings is the dialog handled by BrowseViewModel's ViewModelCallback 5. PlaylistHttpSettingsTest exercises that path by saving through the store. Its test presetsGiveTheirAgentAndABlankCustomOneKeepsTheDefault checks that the VLC preset sets ApiClient.userAgent to "VLC/3.0.20 LibVLC/3.0.20" and that a blank custom agent leaves the app's Mozilla agent. I plan to give the Playlists page an item that hosts SettingsScreens.HttpSettingsSection for the active playlist. It will save through the same ViewModelCallback 5, so storing and reloading behave exactly as in the dialog and I avoid a second save path. Without an active playlist the item shows nothing. Wiring up the OpenSubtitles page also needs ClickAction and DispatchTask2 to satisfy the Function0 shapes its composables expect.

With that page in place, the preset and blank-agent behaviour is better checked end to end from MainActivity. The new SettingsPlaylistNetworkTest clicks Playlists → "Change connection settings" and picks Custom with "MyBox/1.0", Sequential and System DNS. It saves, then asserts that the stored HttpSettings hold those values and that the panel receives the agent. It then switches to the VLC preset, and it checks that a blank custom agent sends the app agent. So I drop the store-level preset test from PlaylistHttpSettingsTest. That test keeps the one rule the settings page does not reach: the alternate server carries requests when the saved one does not answer. I rewrite its class comment to say so and to point at the new test.